The purchase history screen lists the personal account balance, linked cards and refill actions, but it ignores any external payment methods the account summary reports, such as a mobile phone account. Users should see those methods listed on the screen too.

Today PurchaseHistoryFragment builds its guided actions from the account summary and the card list. It adds one action with id 11 for the personal account showing ossBalance in rubles (0 when null), one id-12 action per card, then "add card" (13) and "refill" (14). The summary carries no payment methods, so nothing else can appear. I am giving AccountSummary a nullable paymentMethods list of PaymentMethod, defaulting to null so existing responses without the field still parse.

In the fragment I will map paymentMethods.orEmpty() to plain actions (id 10) holding each method's description, and place them before the existing list. That keeps them at the top and handles a missing field without a null check. The click handling for id 10 probably needs a look, because these entries are informational. In PaymentsTest, purchaseHistory should put a "Мобильный счёт" method into the fake summary and assert that its text shows up next to the existing labels.